The quiz screen's padded content still points at helper names that the project is retiring: progress and hint colours, the start, history and result screens in QuizComponents, and several descriptively named button contents and screens in QuizScreens. The shared definitions now live under ImportScreenKt and under QuizScreens' numbered content fields, so these stale references keep the content from building against the current code. The quiz screen should draw exactly what it draws today: the search progress row, the error row buttons, and every screen picked by the state's case.

Right now PaddedQuizContent takes its progress-bar colours (ProgressColor, ProgressTrackColor) and the search-hint text colour (HintTextColor) from QuizComponents. It also calls QuizComponents.StartScreen, HistoryScreen and ResultScreen for three of the screens. The error row's buttons use QuizScreens.openSettingsText, retryText and dismissErrorIcon, and the remaining screens are QuizScreens.SearchScreen, EditScreen, ReportScreen and ReviewScreen. Each call sits inside its own V(...)/p(false) group, and those group keys and the branch structure must keep their shape.

The codebase is moving away from these names. Neighbouring code is being updated the same way. QuizSlotContent now reads ImportScreenKt.colorSubtitle for hint text and QuizScreens.buttonContentN or modeContentN for button labels. ScreenLambda already uses ImportScreenKt.colorBorder for dividers and calls SectionCard and EntryRow. In QuizScreens, modeContent3 and modeContent4 are built from DialogButtonContent. So this file is one of the last consumers of the old names. I have to point each reference at its shared counterpart. The colours go to ImportScreenKt.colorBackgroundTint, colorBorder and colorSubtitle. The error-row contents go to QuizScreens.modeContent3, modeContent4 and screenContent14. The screens go to ImportScreenKt.ImportOptions, ImportButton and ResultContent, and to QuizScreens.SearchResultScreen, MembershipScreen, AccountScreen and ImportReviewScreen.

I could keep QuizComponents alive as a thin forwarding layer, or add aliases in QuizScreens with the old descriptive names. That would leave two names for each colour and screen, and the other files are already moving onto the shared names, so the layer would serve only this file. Pointing the references straight at the shared definitions is simpler and keeps one source of truth for the theme colours.

The risky part is signature alignment. The calls pass the same arguments and $changed masks as before: 438 for the progress indicator, 24584 for the start screen, 8 for the others, and 805306368 or 196656 for the buttons. So each new target must take parameters in the same order and with the same types. In particular, ImportOptions must accept state, onPrevious, onNext, onReveal and the refine callback in that order, and ImportButton must accept state and onReveal. I need to check that rather than assume it. The colour fields also need to be long colour values, since textColor is declared long. The mapping of retry to modeContent4, open-settings to modeContent3 and dismiss to screenContent14 needs a look at what each lambda actually renders. If the numbering is off, a wrong label would still compile. The V keys and the double p(false) that closes the inner screen choice stay as they are.

Beyond this file, QuizSlotContent and ScreenLambda move in the same direction. Whatever still references QuizComponents or the old QuizScreens fields probably needs the same treatment before the old definitions can go. I should search for any remaining uses.

A test should pin down the rendered output rather than the names. I want to check that the search row shows the progress indicator in the tint and border colours and the search text in the subtitle colour at 11sp. The error row should show the open-settings or retry button and the dismiss icon with the right content. Each case from 4 to 8, plus the start and history branches, should produce its expected screen. Screenshot or semantics tests per state case would catch a swapped lambda index, which the compiler cannot.